Pressing back on the home screen that MainActivity shows at launch does not leave the app. It replaces home with a fresh home instead, so the user has to press back twice. Back on the home screen should exit whenever home is what is showing. Separately, when startup fails, the progress dialog can stay on screen over the home screen.

Today onBackPressed first closes the drawer if it is open. Otherwise it only calls super when targetFragment is a HomeFragment, and in every other case it opens a new home. The field comment says onCreate opens the home screen without setting targetFragment. So right after launch the field is null, the instanceof test fails, and back swaps home for another home instead of finishing. Setting targetFragment in onCreate would fix that path, but the real question is what is on screen. I will check whatever fragment the fragment manager currently holds in R.id.frame_content. That stays right however home got there, and the field comment then only needs to mention onActivityResult.

In onCreate, the catch branch falls back to opening HomeFragment without dismissing progressDialog. I will dismiss it first, guarding for null because the exception may come before the dialog is created. A test should start MainActivity, press back, and assert the activity is finishing.